Every Robolectric test class repeats the same setup: the runner annotation, an app host field created before each test and stopped after it, and often a store field and private helpers for waiting, switching tabs and reading the next started activity. The advert slider test does this too. It also reaches into the service for the store each time and uses its own timed poll that pumps frames by hand. The tests should share one setup and one set of waiting and tab helpers. That makes them shorter, keeps their timing consistent, and leaves each test holding only the steps of its job.

AdvertTest runs under RobolectricTestRunner and builds an AppHost in a @Before method and stops it in @After. It reads adverts through host.service.store().advs in two places. To wait for the visible slide, it calls AppHost.idleMainUntil with a lambda that first runs AppHost.frames(main, 16) and then checks whether a pager child's left edge matches the scroll position, with a 20000 ms limit. It switches to tab 2 by calling MainActivity.pager.setCurrentItem(2) and then AppHost.frames(main, 1000). JobsTest, AccountTest and ProfileTest carry the same boilerplate, and ProfileTest even keeps its own until helper that wraps this frame-pumping poll.

I want one base class, WithHost, that owns the runner, the host's lifecycle and a store field. AdvertTest can then extend it and drop its fields and its @Before and @After methods. The polling moves into AppHost.until. It needs a form without a timeout, which probably applies a default limit and pumps frames itself, so the lambda keeps only the condition. Tab switching goes through AppHost.page(main, 2). That helper probably selects the tab, lets it settle and returns the page's view, as JobsTest uses it. I prefer static helpers on AppHost over copying ProfileTest's local until into every class, because one place then controls timing.

Some things still need a look. ProfileTest's teardown reset Billing.paid(false), so the shared teardown probably has to do that too. AccountTest now calls frames(1000) without an activity, so the frames signature changes. The store field has to be set before each test body runs. The advert test should still pin down three things: the clicked slide opens an ACTION_VIEW intent, that intent's data is the matching advert's url, and tab 2 shows exactly the active-2 logos after the switch.